The generated view-binding classes don't agree on how they look up child views. ScrollFormBinding calls a project helper, ViewFinder.findById from util. Other binding classes use their own differently named finders in other packages. Every binding class should use the standard AndroidX view-binding lookup instead. That gives one well-understood behaviour for finding children, and the project no longer has to keep several home-grown copies of the same helper. Binding must behave as before: a missing required child still fails bind, and a child of the wrong type still fails with a ClassCastException.

ScrollFormBinding.bind looks up twenty-two children inside a labelled block, missingId. Before each lookup it stores the resource id in id, then calls ViewFinder.findById from the util package on the root view. On a null result it breaks out, and the missing-view exception names the last id that was tried. The six dividers are kept as plain View. The text views, guidelines, button, checkbox and relative layout are each cast to their declared type.

The problem is the lookup itself. This class relies on a small project helper. The sibling bindings each rely on a differently named one: viewbinding.ViewFinder.findViewById, BindingUtils.ViewFinder.findChildViewById, or viewbinding.ViewFinder.findChildViewById. They probably all do the same thing, but there is nothing that guarantees it. The AndroidX viewbinding artifact already provides ViewBindings.findChildViewById for this job. I'd rather every binding depend on that than on one of several local copies, so I'm moving this file to it in line with the other bindings.

The obvious alternative is to keep a single in-house finder and point everything at it. That still leaves us owning and testing a helper that duplicates a library method, so I'm not doing it. I'm also leaving the control flow alone. The labelled break, the id bookkeeping, and the explicit casts stay exactly as they are. The AndroidX method is generic, so the casts are now redundant, but they are harmless. Keeping them makes the change a pure swap of the call and the import, and keeps the documented ClassCastException on a type mismatch.

There is one semantic point I still need to check. The AndroidX method only works when the root is a ViewGroup, and it searches the root's children, not the root itself. I don't know for sure whether util.ViewFinder.findById matched the root too. If it did, and any of these twenty-two ids belongs to the ScrollView root, binding would now report that view as missing. I also need to make sure the androidx.viewbinding dependency is on this module's classpath. After this and the other bindings switch over, the util.ViewFinder helper and the other finders may have no callers left. I'll search for remaining uses before deleting any of them. Other binding files that aren't converted yet should get the same treatment.

Several comments in the file describe behaviour that is independent of the finder and should stay true. One says the six divider ids are consecutive, so inserting a resource between them shifts every later id. Another says each cast throws ClassCastException rather than the missing-view exception when the id exists with another type. A third says the footer label and value are still checked after scrollContent, so a missing footer child fails even though the root cast has already passed. None of them needs rewording.

A test should inflate the real layout and confirm that bind succeeds and fills every field with the expected view. It should then inflate a variant missing one child, say footerValue, and check that bind throws the missing-view exception naming that id. A third case puts a view of the wrong class under the id for titleText and expects a ClassCastException. A fourth case would pin down the root-versus-children lookup question above.